The player screen tests for several activities each carry their own private copies of the same small helpers. These let the main looper's clock run on, check whether the shuffle or repeat indicator is lit, read which repeat icon is showing, open the track-info dialog for a row and read its fields, and set the app's "modify system settings" permission. The copies have started to drift: some advance time in seconds, others in milliseconds. I want these steps to live in one shared place, so every screen test uses the same behaviour and a fix only has to be made once.

Audio263136Test drives the screen through a ScreenDriver called screen, but it still keeps six private helpers of its own. tick(long) calls idleFor on the main looper's shadow with a Duration in milliseconds. bright(int) takes the current text colour of R.id.time_total, builds a PorterDuffColorFilter with SRC_IN, and compares it to the ImageView's colour filter. repeatIcon() reads the resource id that the repeat indicator's drawable was created from. trackInfo(int) opens context item 6 on a row and waits for a showing AlertDialog. text(Dialog, int) reads a TextView inside a dialog. allowWriteSettings(boolean) sets the WRITE_SETTINGS app-op to allowed or errored for the app's uid and package. Audio263142Test and Audio263143Test have near-identical copies. That is where the drift lives: their tick takes whole seconds and calls Duration.ofSeconds, while this one takes milliseconds.

Each of these is a fact about the screen or the device, not about a single test class, and the driver already owns view(), shown(), text(int), waitFor() and the dialog accessors. So the helpers belong there. One option is a shared base test class, but these tests already pass the screen around as a driver object. A second mechanism would split the API across two places for no gain. I'll add tick, bright, repeatIcon, trackInfo, text(Dialog, int) and allowWriteSettings to ScreenDriver, along with the imports they need: AppOpsManager, Context, Process, Looper, PorterDuff, PorterDuffColorFilter, ImageView and Duration. allowWriteSettings needs the Application. The driver probably gets it through RuntimeEnvironment, which the test files already import, and I need to check what ScreenDriver has to hand.

For tick I'll settle on milliseconds, since that is what this file already uses and it allows the 250 ms steps that timeBlinks depends on. The seconds-based callers in the other two tests then change from tick(3) to tick(3000) and from tick(2) to tick(2000). That keeps the same amount of looper time, so their assertions about progress of at least 3000 and "0:03" still hold. timeBlinks itself stays in this test, because only this screen blinks its time display, but it calls screen.tick.

There are a few edge cases to watch. The index 6 in trackInfo is a position in the row's context menu. Before I make it shared I need to check that track info sits at that position on every screen that calls it; if not, the driver has to take the position or look the item up. bright reads R.id.time_total, so it only makes sense on screens that lay out that view, which all three of these do. trackInfo asserts inside the helper. In the driver, a failure there still surfaces as a test failure, which is fine, but the message points into the driver rather than the test. text(Dialog, int) sits next to the existing text(int). Overloading by parameter type keeps the calls clear: screen.text(R.id.time_current) versus screen.text(dialog, R.id.title_text).

In this file, the imports that only the helpers used go away: AppOpsManager, Context, PorterDuff, PorterDuffColorFilter, Looper, Process, ImageView, TextView and java.time.Duration. Dialog and AlertDialog stay, because the tests still name those types. The other two test classes lose their copies in the same way. Audio263143Test has an inline getCreatedFromResId call that can use repeatIcon, and Audio263142Test drops an unused View import.

No behaviour should change, so the existing tests are the check. The shuffle and repeat test has to survive both recreates with the same lit indicators and icon resources. The rotation test has to reopen a fresh, showing dialog with "Ronggeng Sawah" in it. The notification-sound test still needs ACTION_MANAGE_WRITE_SETTINGS first and then permission request code 2 once the app-op is allowed. The ticking tests still need to reach "0:03" after 3000 ms. If all of these pass in all three classes, the move kept the semantics.